After sign-in or sign-up, the typed password is written into the app's preferences file and stays on disk. It should be held only in memory for the session. Clearing preferences (for example, going back from sign-in) must also forget it. Two cleanup paths need fixing as well: the media purge can crash, and an HTTP client is never released.

SignIn and SignUp will hand the password to QikPrefferences instead of the preferences editor, and the getPassword lookup will read it from there. That means clearSharedPreferences in this utility class is no longer enough on its own. It still reads isDev() first, clears only file_preferences, commits, and re-enables dev mode, but the password now lives outside that file. If I don't also reset it with QikPrefferences.setPassword(null), a user who backs out of sign-in keeps a stale password in memory, which the next session could then pick up. I'll reset it right after the commit and update the doc comment to match.

While I'm in this class, two other cleanups need fixing. In the media purge, dir.exists() is true but listFiles() can still return null, for example when the path is not a directory or an I/O error occurs. The for-each then throws, so I'll iterate over an empty array in that case. In the HTTP request method, only ClientProtocolException and IOException are caught, and the client's connection manager is never shut down. A finally block that shuts it down releases the connection on both success and failure.

Tests should check three things. The preferences file holds no "password" after sign-in, while QikPrefferences.getPassword() returns the typed value. After the back button clears preferences, the in-memory password is gone too.